When a management client sets the queue definition, keep-alive time or maximum queue depth on a connector and the configuration rejects the value, the error is only printed to the console and the call appears to succeed. Callers need these rejections reported back to them as a failure.

Each of the three setters in ConnectorManageable (queue definition, keep-alive, maximum queue depth) forwards the value to the connector's config or its reconnect settings. A ConfigException from that call is caught and handled with printStackTrace, so the method returns normally. The management caller gets no sign that the value was refused. The error text only reaches standard error, which an operator probably never sees.

The setter signatures implement an interface and probably cannot declare the checked ConfigException. Because of that I rethrow it as an IllegalArgumentException, which is unchecked and fits a rejected input. I pass the original message so the caller sees why the value was refused, and keep the ConfigException as the cause so the stack trace survives. Any caller that relied on these setters never throwing still needs a look. A test should set an invalid value through each of the three setters and check that IllegalArgumentException is thrown with the ConfigException as its cause. It should also check that valid values still go through unchanged.